The contact selection screen is missing two things. The department tree has no Favorites section, so favorite groups cannot be shown under their own labelled top-level node. There is also no way to turn a set of picked buddies into a group on the server. A user should be able to create a new group chat from the selection, or add the selection to an existing group. The screen must get back the server's error codes, any member limit, and the new group's id, so it can react properly when the server refuses.

Today the tree builder only turns the flat department list into a tree and numbers it as a nested set through assignTreeIndexes. Nothing in it produces a Favorites node, and the selection activity has no shared routine for the server round-trip when building a group. The confirm listener for the group-name prompt is about to call the activity's createGroupOnServer with the buddies and the trimmed name, so that path needs something to do the work. The web interface is gaining createTempGroupChatRoom and addGroupMember, which return a Pair of the errno and the response body.

For Favorites I'll build a synthetic GroupChatRoom with the fixed id "DUMMY_FAVOR_GROUP_0001" and the localized contacts_favorites string. Each favorite gets that id as its parentGroupId and is added to childGroups. This way the existing index numbering and adapters treat it like any other branch and don't need a special case. Context is used here, so I need to check that it is already imported in this file.

The server helper goes beside it as a static method that takes the web interface and database explicitly. Keeping it out of the activity keeps the activity smaller and lets the method run off the UI thread without holding view state. It returns a string map so the caller can read results by key. When groupId is null it creates the group first, with memberIds.size() + 1 as the count, which probably accounts for the current user. It records errno_group and total_limit. If the errno is nonzero or the body is null it returns early. Otherwise it parses the room, stores it in the database and records group_id. It then adds the members. A failed add also overwrites errno_group, so the caller only has to check one key. A successful add triggers syncGroupMembers. total_limit is copied only when the body has that key.

Tests should cover several cases. The Favorites root should carry the fixed id and reparent every child. A null groupId should create, store and then add. A creation failure or null body should stop before any member call. An add failure should show up in both errno keys. total_limit should be passed through from either response.